When signing in with Facebook, QQ, Weibo or Google+ fails, the sign-in screen gets stuck. If the check of whether the account is already registered gets no usable answer, the app treats the user as new and sends them on to create a membership. A failed Facebook profile fetch leaves every sign-in button disabled. Tapping Google+ too early can crash, and tapping QQ twice leaves a stale listener behind. A failed sign-in should instead keep the user on this screen with a "Some problem in login please login agin" message and working buttons, so they can simply try again.

Tapping any provider calls the method that disables all four login buttons: Facebook, Weibo, QQ and Google+. Nothing ever turns them back on. If the Facebook user-info request reaches onFail or onException, the code only dismisses the progress dialog and logs the error, so the screen is left with dead buttons. I will add the counterpart, enableButtons, which sets the same four buttons enabled, and call it from both of those callbacks.

The bigger problem is how the registration check reads its result. Both paths use the shared errormsg field: the listener that runs the check on its own thread, and the AsyncTask that queries getUserWithSocialID. The branch that starts registeredIntent and finishes handles the registered case. Every other value falls into the else branch, which saves "isalradyregistered" as "false" and probably goes on to CreateMemberShipActivity. So a JSONException, a network failure or an answer without the user's fields counts as "not registered". Because errormsg is a field, it can also still hold the previous attempt's answer, which then decides this attempt. I will reset errormsg to "" before each request and again in each catch block, so that an empty value means only one thing: there was no usable answer this time. I will then add a branch between the registered and not-registered cases. When errormsg is empty, it shows the "Some problem in login please login agin" toast and re-enables the buttons. It does not finish the activity and does not save any preference.

I considered giving the failure its own flag, but errormsg already carries the outcome and both paths already test it, so an explicit empty state is the smallest change. The listener answers on its own thread, so the toast and enableButtons must go through runOnUiThread there. The AsyncTask branch runs in onPostExecute and can call them directly.

Two crash and leak cases on this screen need fixing at the same time. resolveSignInError calls mConnectionResult.hasResolution(), but mConnectionResult is null until the first onConnectionFailed stores it, so an early Google+ tap throws. I will guard it with a null check. As far as I can tell, onConnectionFailed already resolves the stored failure once sign-in has been clicked, so nothing is lost, but I still need to confirm that flag. The other case is registerIntentReceivers, which creates a new AuthReceiver on every QQ tap. Now that the buttons come back after a failure, a second tap becomes normal, so I will unregister the previous receiver first. I will wrap that in a try/catch, because the old receiver may already have been unregistered elsewhere.

I also need to check the other activities that read errorMsg-style answers. An empty or failed response there probably gets taken as success or ignored as well. Those activities should say clearly when something failed, but each one is its own small fix.

The test should reproduce the stale-answer case. Sign in once successfully, start a fresh process, clear "isloginwith" and stop the server. Then, on a single SignInActivity, click Facebook, QQ and Weibo in turn; for QQ, let TAuthView open first. After each click, wait for the "Some problem in login please login agin" toast. At the end, assert that the activity is not finishing and that the Facebook button is enabled. This covers the reset of errormsg, the new branch on both code paths, and the re-enabled buttons.